In the greenDAO entity DAOs such as UserWorkThemeBeanDao and UserWorkDao, column binding is written out twice: once for SQLiteStatement and once for DatabaseStatement. A comment says both must be edited together. That duplication lets them drift apart. Binding should be defined in one place so a schema change cannot leave one path stale.

Right now the SQLiteStatement overload of bindValues in UserWorkThemeBeanDao clears bindings by hand. It binds themeUrl at index 1 and themeImg at index 2, each only when non-null, and insertTime at index 3. Its own comment says it mirrors the DatabaseStatement overload and that both must change together. UserWorkDao has the same situation across 16 columns, including boolean-to-long conversions. Any column added to one copy and forgotten in the other binds silently wrong.

Rather than keeping the copies in sync, I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The clearing and the null-skipping then live only there. I should still confirm that overload clears bindings and matches the removed indices. I'll also confirm the wrapper forwards clearBindings, bindString, bindLong and bindDouble straight through. A test should insert entities with null and non-null fields through both paths and check the stored rows match.